On the client detail screen, tapping the list header crashes the app, because the handler treats the header's position as a data item. Photo thumbnails can also keep stale tags from an earlier client after they are hidden. Header taps should be ignored, and hidden thumbnails should carry no leftover data.

The item click handler notes that the header sits at position 0, so data item n is at position n+1. Yet it calls list.get(position - 1) without checking position. A tap on the header makes that index -1, which throws once the list is non-empty. The list.size()!=0 check does not cover this case. I'll return early when position is below 1 and leave the existing guard as it is. I prefer this to clamping the index or wrapping the call in a try, because a header tap should simply do nothing. A test should confirm that a header tap at position 0 does nothing, and that position 1 still reads the first item.

In the photo refresh loop, every ImageView in imgs is set to GONE, but its tag stays. A click handler that reads the tag could then act on a photo from earlier data. I'll clear each tag to null in the same loop so that only the photos that are shown again get new tags. It is worth checking what else reads those tags.